The public screen check on the BLE scanner has an unclear name, `isScreenOn2`, which hints that a second variant exists. Give it a clean, self-explanatory name. Scanning behaviour must stay exactly the same. The point is readability for anyone calling or maintaining the scanner.

Today `canScan()` requires three things: `isBluetoothEnabled()` is true, `isScreenOn2()` is true, and `!isRestricted()` holds. `isScreenOn2()` asks the `PowerManager` system service whether the screen is on. If it is off, it logs a warning, and it returns the result. The "2" suffix carries no meaning. It is unclear why the method got it, and it makes readers wonder whether there is a first version. I want to rename it to `isScreenOn()`, which fits the comment in `canScan()`, and leave the body untouched.

The method is public, so there may be other callers in the project. They probably need updating, and I still have to search for them. `BaseScanner` and the `ScreenOnOffReceiver` listener interface also need a look, in case either already declares an `isScreenOn` that this name would now override or clash with. Behaviour should not change. A test should show that `canScan()` still returns false and logs the warning when the screen is off, and true when all three conditions hold.